When the Facebook response parser reaches an entry that has a "place" but lacks "from", "location" or coordinates, it throws and the rest of the entries in that response are never processed. One malformed entry should be skipped so the remaining check-ins still get delivered.

Right now the loop over the JSON array pulls "from" and the place data straight out of each entry that has a "place" with getJSONObject and getString. If any of those keys is missing, a JSONException escapes the loop body. That ends the iteration, and every later entry in the response is lost. The existing comment even documents this. The cause is that the exception handling sits outside the per-entry work, at the level of the whole loop or beyond.

I'll wrap the body of the "place" branch in its own try/catch for JSONException and print the stack trace. A bad entry then drops out and the loop continues. Catching per entry fits better than checking each key with has(), because the required fields are nested and the lookups are many. Inside that try, the failure has to happen before sendMessage and offset++. Then a skipped entry neither posts a message nor bumps offset. I'll leave offset's accumulation across responses alone. A test should feed an array with a malformed place entry between valid ones and expect a message for each valid entry only.